The label content lambdas in this file refer to modifier, alignment, arrangement, layout-policy and spacer types through a separate set of names (app.concurrent.Modifier, ModifierCompanion, ComposedModifiers, AlignmentCompanion, app.layout.Arrangement, LayoutKt, LayoutPolicy, SpacerKt). The same code already uses the project's real composer, node and layout-helper types, such as K.q0_2, v0.j_2 and androidx.compose.foundation.layout.c_2. The two naming schemes do not line up, so the file does not fit with the rest of the UI code. The labels should refer to the same types the project uses everywhere else, so the code builds and reads consistently. Rendering must not change.

Today the file mixes two naming schemes. The content lambdas take the composition-local map as K.q0_2, get the node constructor from v0.j_2, and call padding and size helpers on androidx.compose.foundation.layout.c_2 and a_2. But the modifier companion, the materialised modifier, the measure policy, the arrangement, the alignment and the spacer all come through imported names under app.concurrent and app.layout. The values from one scheme go straight into calls from the other. For example, ModifierCompanion.INSTANCE is passed to c_2.l and c_2.p, and the result of ComposedModifiers.materialize is later set on the node. That only works if the two schemes refer to the same classes, and they probably do not. The other card and scaffold files in the project have the same mismatch in their own packages (layout., layouts., runtime.).

The fix is to point every use at the types the rest of the code already calls. The modifier companion becomes W.n_2, the modifier type becomes W.q_2, and materialisation goes through W.a_2.materialize. The alignment becomes W.b_2, the arrangement s.l_2, the row or column policy factory s.s_2, the policy type t0.H_2, and the spacer s.e_2. Once nothing else refers to them, I drop the corresponding imports. I write these as qualified names rather than new imports. That matches how the file already writes K.q0_2 and v0.j_2, and it keeps the short, unclear class names from clashing in the import block. I could keep the old names and add alias classes instead, but that would just preserve the split this change is meant to remove.

Behaviour has to stay the same. Every call keeps its arguments. In the icon lambda, Icon keeps the icon, the 18 size, the 432 and 8 flags, and its emission order: icon, then the 8-wide spacer, then the text. The title row keeps its Top alignment and the c arrangement field. The padded text keeps its 10 and 5 padding, the changed value 48 and the mask 65528. The comments about masks and emission order still hold, because none of those numbers move. The one thing to check is that W.n_2.INSTANCE is accepted wherever ModifierCompanion.INSTANCE was. It is passed to c_2.l, c_2.p and a_2.k, and passed as the modifier argument to materialize, so W.n_2 probably needs to be a subtype of W.q_2. I need to confirm that for each helper.

Other files need the same treatment. SummaryCard and AlertCardContent change their card scope to s.u_2 and get the same modifier, policy and spacer swaps. AlertScaffoldContent changes its state holder to K.e0_2. The files not in this set still need a look for leftover references to app.concurrent, app.layout, layout. or layouts. names.

Testing should pin down two things. First, the module compiles with none of the old imports left. Second, a composition or screenshot test of these labels should show the icon at size 18, an 8-unit gap, then the text with the given style and colour. It should also show the title row in its original order, and the secondary text with its 10 by 5 padding. That would show the rendered output is unchanged.